Logging in the component details usage graph view peer goes through a logger type with short, unclear names (a factory `h`, then `c()`, `i(...)`, `v`/`s`). A reader cannot tell the severity, what the log-site call does, or which method emits the message. The same pattern is being replaced in the wind-down, settings and sleep-detection code. This file should follow suit and use the readable Flogger API, so that call sites state their level, log site and message plainly. Logged messages, arguments and site metadata must not change.

Right now `ComponentDetailsGraphViewPeer` holds a public `logger` field of type `rzn`, built with `rzn.h(...)` from the slash-separated class name. It logs in two places where `indexOfRange(range)` returns null. The first, tagged as site "onHidden", line 262, passes `range` as a format argument. The second, tagged "onHistogramShown", line 227, has no argument and then returns. Both calls cast the result of `c().i(...)` to `rzk` and then call `v` or `s`. What these names mean is unclear from this file alone. In the sibling files the same chain maps to at-warning, injected log site, then log, so I read `c()` as the warning level.

The fix is to declare `logger` as `GoogleLogger`, create it with `GoogleLogger.forInjectedClassName`, and write each site as `atWarning().withInjectedLogSite(...).log(...)`. The class name, method names, line numbers, file name and message strings stay exactly as they are, so output and grouping stay the same. I also need the import.

I considered removing the cast, since the chain on the API type should already give a loggable value. I will keep a cast, now to `GoogleLogger.Api`, because that is the minimal mirror of the current form. Tidying it can be a later step. The `<DWB>` prefix and the `%s` placeholder stay, and the format has one placeholder for one argument.

The field is public, so anything outside the class that reads `logger` and expects `rzn` needs checking before this lands. The other files changing alongside this one use the same mapping, and other call sites in the project that still use the old type probably need the same treatment. For testing, a check that calling `onHidden` or `onHistogramShown` with an unexpected range logs at warning with the same message and argument would pin the behaviour down. It should also confirm that the `onHistogramShown` path still returns early without touching the subscription manager.